The presenter hands out the stored flight radius as a whole number. The two-decimal rounding is thrown away, so a stored 30.48 m comes back as 30. Anything that builds on this value, such as the feet conversion or the unit label, starts from a truncated metre figure. Callers should get the radius in metres, rounded to two decimals, with nothing cut off.

Right now getAltitudeValue in AreaAltitudePresenter calls MathUtils.roundToDecimals on the session radius to two places, then casts the result to int. The rounding is pointless because the cast drops the fraction afterwards. That hurts most in the feet path of SetAreaActivity, which multiplies the returned value by 3.28084: it multiplies an already-truncated metre value. The clean fix is to return double and drop the cast, so the method keeps what it claims to produce. Keeping int and rounding differently would still lose the precision that the stored BigDecimal-like value carries. SetAltitudePresenter has the same pattern for height, so I'm changing it the same way.

Callers that really need an integer have to make that choice themselves. In metric mode, SetAreaActivity and SetAltitudeActivity keep an int value for the stepper, so they need an explicit (int) cast there. The feet branch can now use the full double. The updateUnitLabel doc should stop talking about widening from int. A test should pin down that a stored 30.48 returns 30.48 for both isMyLocation branches.